The test driver's wait for a page to settle only watches for the screen's loading spinner to go away. Some screens fetch data from the server without showing a spinner, or before one appears. Tests then tap or read the page while that answer is still on its way, which makes them flaky. Waiting should also cover requests the app still has out to the test server.

Right now `loaded()` waits until no shown `LoadingDialog` belonging to the current screen is still showing. That catches only spinner-guarded loads. A screen can also kick off an OkHttp call on its own, or the spinner may not be up yet at the moment I check. In either case `click` and `view` go ahead against a half-filled page. OkHttp's dispatcher renames its worker thread to "OkHttp " plus the request URL while it executes the call and delivers the response. So scanning `Thread.getAllStackTraces()` for such names is a cheap signal that a request is still out, and it needs no hooks into the app's client.

I limit the match to the test server's base, taking `server.baseUrl` up to "/app/" and appending a slash. That way unrelated traffic to other hosts can't stall the wait forever. Both conditions go inside the same `waitFor`, so they must hold together on one pass. Otherwise a spinner raised after a request finishes, or the reverse, could slip through. A test should start a screen whose load has no spinner and check that a click waits until the server's answer has been applied.